Registration still asks for a username, password and email, plus an optional "remember me" flag. The sign-up flow needs an identifier, a chosen nickname and a key password instead. It also needs an anonymous mode in which the server gets a random nickname, so users can register without exposing a real handle.

Today `AuthRepository.register` takes `username`, `password`, `email` and `rememberMe`, and `rememberMe` defaults to false. Its doc comment only describes `rememberMe` and that default. The implementation already declares `register(identifier: String, …)`, so the interface has fallen behind, and the new flow has no way to express anonymous sign-up. I'm replacing the parameters with `identifier`, `nickname`, `keyPassword` and `anonymousMode`, and updating the doc comment to match. I could keep `rememberMe` with its default and just add fields, but that mixes session persistence into registration. I'm also giving `anonymousMode` no default so every caller has to decide explicitly.

While I'm aligning the implementation, `getAuthToken()` becomes an overriding `authToken` property backed by `secureKeyStorage`. Every call site of `register`, including view models and fakes, probably needs updating. One open question is how `nickname` behaves in anonymous mode. The implementation probably ignores it or replaces it, and that still needs a look. Tests should pin down that anonymous mode sends a random nickname rather than the given one, and that `authToken` reflects the stored token.